Each voice KPI provider builds and holds its own GPS collector. It wires that collector to the provider's stats settings, host, KPI store and looper, then calls it directly when the stats mode is ON_EVENT. Every provider ends up duplicating this wiring. GPS collection after a call event should go through a single shared path that the providers use, so the behaviour stays consistent and is easier to maintain. The permission-change handling in this provider also has to keep working with the current permission helper API.

Today VoiceKpiProvider2 constructs a GpsCollector in its constructor. It passes the context, the stats from conditionalSettings, the host, its own kpiStore and the looper. In the stats-active branch, if the mode is 4 (ON_EVENT) and no "EQVoiceTask" is running, it calls gpsCollector.startCollection(kpi). The other voice provider does the same thing, but through collectAfterEvent. Two providers each own a collector and name the entry point differently. That suggests the wiring belongs in a shared place. Mode 3 already delegates to super.stopGpsCollection, which probably lives in the base provider.

I will route the ON_EVENT case through an inherited collectGps(kpi), which probably sits alongside stopGpsCollection in the base provider. Then I can drop the field and its construction. I also considered leaving the collector in place and only renaming the call, but that keeps the duplicated wiring and a second reference to kpiStore. I still need to confirm the shared path uses the same stats settings and an equivalent store and looper. The comment in the other provider says the collector shared the provider's KpiStore, and that sharing has to hold.

The permission check in alertPermissionsChange moves from hasPermissions to arePermissionsGranted with the same requiredPermissions argument, and the stop/start logic stays the same. Tests should pin down three things. First, ON_EVENT with stats active and no EQVoiceTask running triggers exactly one collection for that kpi. Second, mode 3 still stops collection once and sets the extra-GPS flag. Third, a missing permission or a disabled provider stops the provider, and it starts only when it is not already running.